In the hotspot list, tapping like runs its result through the handling of whatever action was tapped before, so a like can be treated as a follow or share. Also, refreshing empties the list without telling the adapter, so the view can show stale rows. Both should behave correctly.

The `type` field records the last clicked action, with 0 for follow and 1 for share. The `item_give_the_linear` branch toggles a like on `agreeResult` but never sets `type`. So when the reply arrives, any code that branches on `type` still sees -1 or the value from an earlier follow or share. I will give like its own value, 2, set it at the top of that branch, and extend the comment. Result handling that switches on `type` probably needs a look so that 2 is handled rather than falling into another action's path.

On refresh, `list.clear()` empties the backing list, but `hotSearchAdapter` is not notified until new data comes in. If the request fails or is slow, the RecyclerView is left holding positions that no longer exist, and a tap could index past the end of `list`. Calling `notifyDataSetChanged()` right after the clear keeps the view and the data in step. The adapter is nullable, so I use a safe call. A test should check that a like after a follow is treated as a like, and that the adapter shows zero items straight after a refresh starts.